The reflective scan that discovers Setting fields exists twice: once in SettingGroup.getSettings() and again, nearly verbatim, in Module.attachSettings(). Both walk the class hierarchy, take superclass fields first in declaration order, and skip static, transient and null fields. Because the two copies can drift apart, modules and setting groups could end up disagreeing about which fields count as settings. There should be a single, shared definition of that discovery rule, and both callers should behave exactly as they do today.

Today getSettings() builds its list lazily. It climbs from getClass() up to SettingGroup, prepends each class so superclasses come first, reads every non-static, non-transient field whose type is a Setting, drops nulls, and caches an immutable copy. Module.attachSettings() repeats the same walk with Module as the stopping class. It calls attach(this, null) on each setting and appends it to its own list. The only real differences are the stopping class and what happens to each setting once it is found.

I'll pull the walk out into a public static helper on SettingGroup that takes the owner and the class to stop at, and returns an immutable list. getSettings() keeps the lazy caching. attachSettings() loops over the result, attaching and adding. I considered a callback-style visitor, but returning a list is simpler and the ordering is still preserved. Keeping the helper static avoids asking Module to extend anything. One edge case is the stop class: it has to be a real ancestor of the owner, otherwise the loop walks off past Object. Both callers pass their own base type, so they are fine.

Module then loses its java.lang.reflect imports and gains an import of SettingGroup. A test should pin down the ordering (superclass fields first), the exclusion of static, transient and null fields, and the rule that the stop class's own fields are never included. For Module, bind is attached separately and must not be picked up from Module itself.